When a trade is opened for editing and the server returns an empty body for the form's option list, the release screen can break. It may leave the loading indicator up or fail to show the trade's own values. The edit form should survive that answer: the loader clears and the trade's type and ship kind still appear.

ShipReleaseActivity, opened with "exchange" and a trade id, makes two "Transaction"/"details" calls. One has an empty id and probably supplies the selectable options. The other uses the real id and fills the form. My guess is that the activity parses the options reply without checking it, so an empty string throws or returns early. That would leave the loader showing, and the trade's values may never reach et_jiaoyi_leibie and et_chuanbo_leixing. The fix is to treat an empty or unparseable options answer as "no options": dismiss the loader and carry on, so the trade details still fill the form. An error should not close the editor. The ship-source form and the list screens are getting the same kind of hardening alongside.

The test routes the empty-id call to "" and the real id to a proper trade. It then checks that loaderGone() holds and that both fields read "求购" and "散货船". That pins down both the cleanup and the fact that one bad reply does not block the other.